The spreadsheet report generator has two problems. When it moves forward to a later row, the row it was just filling gets recreated, so cells already written there are lost. When it goes back to an earlier row that was never created, there is no row object to write into, so the write fails. Separately, the status icons, the logo and other pictures are loaded with Windows-only path separators, so they fail to load when the server runs on Linux or Unix. Reports should keep every cell written and show their images on any platform.

Rows are positioned with `lastRow` and `lastCol`. When the requested `iRow` is past `lastRow`, the code fills the gap by calling `sheet.createRow` for every row number from `lastRow` up to `iRow`. Because that range starts at `lastRow` itself, the row that was just filled is recreated. `createRow` replaces the existing row, so its cells disappear. The fill has to start one past `lastRow`, so only the true gap rows are created and the earlier one is left alone.

The other branch, for a row at or before `lastRow`, just calls `sheet.getRow(iRow)`. If that row was never created, for example because an earlier jump skipped over it, `getRow` returns null and the next cell creation throws. Rather than adding more special cases to each branch, I want one guard after the branching: if `this.row` is still null, create it. That covers every path the same way.

Column tracking has the same kind of flaw. The branches that create rows reset `lastCol` to 0, while the `getRow` branch leaves it unchanged, so going back to a row that already holds cells would start writing over them. I plan to set `lastCol` from the row's own `getLastCellNum() - 1` after the row is resolved, so the cell-creation loop continues after the last existing cell. I need to check what `getLastCellNum` returns for a row with no cells in the POI version this project uses. I believe it is -1, which would make `lastCol` -2 instead of the old 0, so I should confirm that the column loop below still starts at the right cell for fresh rows. The loop is not part of this code, so that still needs a look.

The image helpers build paths by joining `dirReport`, `dirImagen` and a file name with a backslash. That covers the green and red indicator icons, the logo, the `picture` loaded through `loadPicture_1`, and the generic `nfile` picture. On a non-Windows host the backslash becomes part of the file name and the file is not found. Java on Windows accepts forward slashes, so switching every separator to "/" works on both platforms with the least change. Using `File.separator` or `new File(dir, name)` would be tidier, but it would change more call sites. I should also check that `dirReport` and `dirImagen` are not configured with trailing backslashes themselves.

A test should write cells to row N, then row N+2, and check that row N still has its cells and row N+1 exists. It should then write to an uncreated earlier row without an exception, and append to an existing row without overwriting its cells. For images, a test run on a Unix-style path should confirm the logo and both indicator icons load.